When the install referrer broadcast arrives before the game's activity has started, the referrer is lost. The receiver may even crash, because it stores the value through the current Unity activity. The referrer should be saved whenever it arrives, so the game can read it later. A malformed encoded referrer should not take the receiver down.

Right now `storeReferrer` gets its shared preferences from `UnityPlayer.currentActivity`. An install referrer broadcast can arrive before any activity exists. In that case `currentActivity` is probably null, and the store call fails before anything is saved. Later calls to `getReferrer` then return the empty default. The Unity message is already guarded by a null check on `currentActivity`, so only the storage step depends on the activity. I'll pass the receiver's own `Context` from `onReceive` into `storeReferrer` and use it for `getSharedPreferences("gcm", MODE_PRIVATE)`. I'm not adding a second null check, because that would just skip storing the value in the very case this fix is for.

`URLDecoder.decode` can also throw `IllegalArgumentException` on bad percent sequences. I'll catch that next to `UnsupportedEncodingException` so the receiver logs the problem instead of crashing. A test should send the broadcast while `currentActivity` is null, then start the activity. It should check that `getReferrer` returns the decoded value and that no Unity message was sent.